In the lift auto rep list, the range-of-motion figure for each rep comes out wrong for users on imperial units. It is run through a weight conversion instead of a length conversion, so the number shown next to "in" is not a length in inches. Also, once a row has shown the max-ROM highlight, recycled rows can keep the green text on reps that are not the max. ROM should show the correct length, and only the actual max row should be green.

Right now `ViewHolder.bind` builds the ROM label by taking `myLiftAutoRom * 100`, which is a centimetre value, and passing it through `toPounds`. The unit suffix switches between "cm" and "in" depending on `GlobalSettings.useMetricSystem()`. That helper converts weight, so the imperial figure is not a length. The fix is to use `toInches` from the same utils package. I am assuming it takes centimetres and returns them unchanged when metric is active, the way `toPounds` probably handles kilograms, since the suffix logic relies on that. I still need to check that `toInches` exists with that signature and does respect the metric setting. If it doesn't, metric users would see converted numbers labelled "cm".

The colour problem comes from recycling. When `maxRom` is true, `bind` sets `rom` to green, but nothing resets it when `maxRom` is false. A reused ViewHolder therefore keeps the green. I will capture `itemBinding.rom.textColors` when the holder is created, before any bind runs, and restore that `ColorStateList` in the else branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state colours. The `maxRom.text` replace only happens in the true branch, and `maxRom` is hidden otherwise, so I will leave it alone.

A test should check that an imperial ROM equals the centimetre value converted to inches, and that a metric ROM shows the centimetre value with "cm". It should also bind a holder with `maxRom` true and then false, and confirm the text colour goes back to the default.